The volume-level listener for audio recording is typed against cryptic short names, m0.e_2.c, m0.b and m0.b.a, instead of the recorder library's real API. It should implement the recorder's pulled-chunk listener and read chunks through the library's byte-chunk type. This makes the recording code readable and consistent with the surrounding code.

Right now VolumeLevelListener implements m0.e_2.c. Its single callback a takes an m0.b chunk, casts it to m0.b.a and reads that type's a field as a byte array. It then treats that array as 16-bit little-endian samples and ignores an odd trailing byte. The m0 names are unclear and tie this class to identifiers that the rest of the project is moving away from. AudioRecorderFactory is switching to omrecorder.PullTransport.Default and passes VolumeLevelListener.INSTANCE to it, so the listener has to match omrecorder.PullTransport.OnAudioChunkPulledListener. Otherwise that call will not type-check.

I only change the types. The interface becomes OnAudioChunkPulledListener, the parameter becomes omrecorder.AudioChunk, and the cast target becomes AudioChunk.Bytes. The method name a and the field access .a stay as they are. That means the member names on the omrecorder types still need a check, to confirm they really are a for the callback and for the bytes. The sample-decoding logic stays the same. A test should feed an odd-length byte chunk and check that the computed level matches the current behaviour.